In the capture UI, the quit confirmation popup and the other alert dialogs interfere with each other. Clearing the confirm-popup flag can dismiss an unrelated dialog. Showing the quit confirmation is skipped while another dialog is open. Separately, the custom UI message layout is sometimes not attached to the main view as expected. The two dialog kinds should be shown and dismissed independently, and the custom message layout should be built and placed under the main view reliably.

Today ViewService keeps one `dialog` field. The DialogState dialog and the quit confirmation built in `showQuitConfirmation` both use it. The existing comment says as much: clearing either flag dismisses whichever dialog is held. So when `state.isConfirmPopupDisplayed` is false, `dialog?.dismiss()` can close a DialogState dialog that should stay open. And when the flag is true but another dialog already sits in `dialog`, the `dialog == null` check blocks the quit popup from showing. I want a dedicated `quitDialog` field. The confirm-popup branch checks, creates, shows and dismisses only that field, and `dialog` stays owned by the DialogState path. I prefer this over adding guards around the shared field, because the two flags are independent state and should map to independent references. The non-Activity edge case stays as it is. If `mContext` isn't a live Activity, the dialog is created but not shown, and `quitDialog` stays non-null until the flag clears, so it isn't recreated on every render. I'll update that comment.

In `addCustomMessageLayout`, inflating with `mainView` as root and no attach flag returns the root when a parent is given. Casting that root to ConstraintLayout and then setting the tag and calling `handleNotch` probably acts on `mainView`, not on the inflated message layout. I'll inflate with `attachToRoot = false`, so the returned view is the layout itself, then add it to `mainView` explicitly.

Tests should check several things. Clearing the confirm flag while a DialogState dialog is open leaves that dialog showing. Setting the confirm flag while another dialog is open still shows the quit popup. The custom message view carries the CUSTOM_UI_MESSAGE tag and is a child of `mainView`.